IconographyClickListener keeps the two string arrays it hands to the choice dialog under the meaningless names firstArray and secondArray. Nothing says which one holds what, so it is easy to pass them in the wrong order. The names should state what each array holds, with no change in behaviour.

Today IconographyClickListener stores a context, a Preference and two String arrays called firstArray and secondArray. On a click it passes them straight to IconographyFragment.showChoiceDialog, in the order context, firstArray, the stored preference, secondArray, and then the clicked preference. The names carry no meaning, so a reader has to open showChoiceDialog to find out which array is which. Going by the usual dialog pattern, I read the first as the display entries and the second as the stored values, but I should confirm that against showChoiceDialog before I commit to the names entries and values.

This is only a rename of the fields and constructor parameters. The argument order and the constructor signature stay the same, so callers need no change. The same cleanup is happening in the sibling settings classes, which also lose vague local names. A test adds little here beyond checking that showChoiceDialog still receives the arrays in the same positions.